The game canvas code has accumulated small pieces of clutter that make it harder to read and that static checks complain about. Among them are fully qualified class names where the short name is already usable, throwaway temporary variables that only feed a single subtraction in the image-size rounding logic, and a local variable in the key-release handler that is assigned and never used. Clean these up so the code is tidier and quieter under warnings. Runtime behaviour must stay exactly the same: the same font, the same scaled image dimensions for the player and collision sprites, and the same key handling.

In GameCanvas the font field is built with javax.microedition.lcdui.Font spelled out in full on every reference, even though the field itself is declared with the bare type Font. So the short name already resolves, and the qualification is just noise. Further down, when sizing imgPlayer and collideImg, the code multiplies Tempx/Tempy and Tmpx/Tmpy by the column and row counts. If a value isn't divisible it stores the remainder in a one-use local such as Tempx1 and then subtracts it. In keyReleased, inside the screen_size branch, keyCode is copied into a local key that nothing reads, which is a plain unused-variable warning.

My plan is to use the short Font name, fold each remainder directly into its subtraction (Tempx = Tempx - Tempx % MaxCol_man1_ and the same for the other three), and drop the dead local in keyReleased. I could restructure the rounding more aggressively, for example by removing the guarding if, since subtracting a zero remainder is harmless. I'll keep the conditions as they are, though, so the change stays purely mechanical and easy to review. The surrounding logic of multiplying and then rounding down to a multiple is unchanged. The keyReleased branch ends up empty, but I leave it in place rather than changing the control structure.

Edge cases are minimal. The expressions evaluate identically, including when a count is zero, which would throw the same arithmetic exception before and after. The same style of cleanup is going into WrapperAd, where java.util.Timer is being shortened to Timer. That file probably needs a matching import, which is worth confirming. Here, Font should already resolve, but I'll check that GameCanvas still compiles. A test should pin down that the scaled image widths and heights passed to LoadingCanvas.scaleImage are unchanged for a few screen sizes, including one where the size is not already a multiple of the count.